The audio-extraction screen is littered with bare numbers whose meaning is only clear from comments or from reading other classes. The format popup picks MP3 or WAV by passing 0 or 1, the conversion request tags itself for the background service with a literal 4, and the screen's teardown restores the keyboard mode with a literal 16. This makes the code hard to read and easy to break if the service or menu ordering changes. The numbers should be replaced with named meanings, and the screen's behaviour must stay exactly the same. The same kind of cleanup is under way in the neighbouring editor, studio, list and service code.

Right now both format-popup listeners call selectFormat with 0 for the MP3 item and 1 for the WAV item. The intent that starts the conversion puts 4 under "extra_type_convert", and ConvertService chooses how to measure progress from that type. onDestroy calls setSoftInputMode(16), and a comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, undoing the adjustPan set in saveAudio. In the range check, durationSeconds is assigned (int) (endSecond - startSecond), but both operands are already ints, so the cast does nothing. None of this is wrong today. The problem is that the meaning sits in comments and in other classes rather than in the code.

I'll give the two format indices named constants in this fragment. For the conversion type I'll use the constant ConvertService already owns, because a type the service switches on should have one definition and not a copy here. For the keyboard mode, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE says what the comment had to explain, so the comment shrinks to the reason for the call. I'll drop the redundant int cast.

The main risk is a silent change in value. The format constants have to be 0 for MP3 and 1 for WAV, matching whatever selectFormat and the rest of the fragment index by. I'll check that ConvertService's audio type really is 4 and that no other sender or receiver still depends on the literal. The Android constant is 16, so the keyboard behaviour doesn't move. The other screens are getting the same treatment, so this fragment should follow their style. A test should pin down three things: choosing MP3 or WAV in either popup selects the same entry as before; the conversion intent carries the audio type the service expects; and a zero-length range still produces the same durationSeconds.